Log submission breaks whenever a log message contains characters that have special meaning in XML, such as <, > or &. Those messages come from exceptions, URLs or server responses, and they are dropped verbatim into the XML log document sent to the CMS. The result is a malformed payload that the server rejects or mis-parses, so whole batches of logs are lost. Both trace records and event records should carry their message text intact, with the document staying well-formed whatever the message says.

Right now the dispatch loop reads each row from the cursor and builds a `<trace>` element by string concatenation. In the non-event branch it fills in `method` and `message`. In the event branch it fills in `eventType`, `alertType`, `ref` and `message`. None of these values is escaped. The message column is the free-form one. It routinely holds exception text, file paths with ampersands, or fragments of HTML, and any of those can corrupt the surrounding XML.

I want to escape the message in both branches, and I'll route it through the shared `XmdsBase.escapeXml` helper rather than write a local replace chain here. Other XMDS calls probably need the same treatment, so one helper keeps the escaping rules consistent. It also needs to handle a null input, because `cursor.getString` can return null for an empty column. I still need to confirm that the helper exists with a suitable signature, or add it to XmdsBase, and check what it does with null. Today a null simply concatenates as "null".

I'm limiting this to the message field. The date, category, method, event type, alert type and ref values are generated by the player itself and are much less likely to contain markup. Widening the escaping is easy later if that assumption turns out wrong. A test should feed messages containing <, >, &, and quotes through the builder and check that the resulting log string parses as XML with the original text recovered. It should also check that a null message doesn't throw inside the existing try block and quietly skip the row.